The server-job tests that check the app's "网络错误" (network error) handling do it by stopping the shared test server partway through a test. That is fragile, and it leaves the server in an odd state for the rest of the test. The tests need a clean way to make the app fail to reach any server while the real test server stays up.

In CServerJobsTest, the register and login failure cases call m_server.Stop() and then expect the toast "网络错误". This couples the failure to how CCloudServer shuts down. The @After teardown in CAppTestBase probably stops it a second time, and a stopped server may also keep refusing in ways I can't count on. I would rather leave the server alone and point the app somewhere unreachable. CAppTestBase already sets the "cloud_note.server" system property in setup. So I'll add a protected static No_server() to the base class. It opens a ServerSocket on port 0, closes it, and points the property at that free port. Connections there should be refused quickly.

The tests swap m_server.Stop() for No_server(). Separately, the timer test's interval of 1 looks too aggressive for rapid re-logins, so I'm raising it to 100. The tests should still pin down that the network error toast appears.